The invite-to-PK click handler in the party war invite-friend list still calls the presenter's old PK invite method. The presenter interface now uses a renamed invite-to-room method, so the call has to follow it for the code to build and for invites to go out as before.

Today, when a user taps a room in the invite list, the handler shows a "无法邀请自己" toast if the target is their own room. Otherwise it stores bean.title as the fragment's targetRoomName and calls presenter2.sendPkInvite with the customer id, the fragment's roomId and roomName, the target bean.roomId, and getPkTimeSetting(). The presenter-facing method names are being renamed across the project, and the same happens in the egg game, gift, mic permission and user card call sites. This invite call is now named sendInviteToRoom, and it probably no longer compiles under the old name.

The fix is a rename at the call site only. The arguments, their order and the self-invite guard stay as they are. The tracking call after the branch still fires on every click, including the self-invite case. That is current behaviour, and I'm not touching it. I still need to check that presenter2's type really declares sendInviteToRoom with this same five-argument signature. A test should confirm that a click on another room reaches sendInviteToRoom with those values, and that a click on one's own room shows the toast without reaching sendInviteToRoom.